The web page that adds a task-center shortcut to its toolbar no longer builds. Its base class, RecoWebActivity, has moved out of the old tv.douyu.view.activity package into com.tencent.tv.qie.web. The toolbar fields it inherits have also been renamed to camelCase, and the toolbar itself is now reached under a new name. This subclass has to follow the moved and renamed base class so the module compiles again. It should keep working exactly as before: back button, 16sp title, and the tasks icon that opens the task center.

SignInWebActivity extends RecoWebActivity and, during toolbar setup, looks up each toolbar view by id. It assigns them to inherited fields named btn_back, txt_title, btn_right, image_right, image_right2, iv_close and checkBox_right, reading them from mToolbar. It then wires the back click handler, which hides the soft keyboard first. It sets the title text at 16sp and shows image_right with the tasks drawable. Clicking that icon starts TaskCenterActivity. The base class now lives in com.tencent.tv.qie.web and exposes btnBack, txtTitle, btnRight, imageRight, imageRight2, ivClose, checkBoxRight and toolbar. So the import and every field reference here point at names that no longer exist.

The fix is a mechanical rename: switch the import and map each old field to its camelCase counterpart, reading from toolbar instead of mToolbar. I could work around it with local vals or fresh findViewById lookups. That would leave the inherited fields unassigned, though, and the base class probably relies on them, so I keep assigning the inherited properties. The view ids such as R.id.btn_back and R.id.image_right stay as they are, because only the Kotlin and Java names changed, not the layout. The back handler body, the 16sp title size and the TaskCenterActivity intent remain unchanged.

The same move touches other callers. NotifyServiceWebActivity now uses txtTitle, btnRight, btnBack, ivClose and setTxtTitle. Several files swap their RecoWebActivity import, and some also move PayCenterActivity and DemandPlayerActivity to new packages. Any remaining reference to tv.douyu.view.activity.RecoWebActivity, or to the snake_case fields, still needs a search across the project. A test should check that this screen builds, that its title shows at 16sp, and that tapping the right image opens TaskCenterActivity.